Creating a Legend2 fails because its item array looks up its element class by a short string name that no longer matches any class, so the first legend raises NoClassDefFoundError. Legend2 also takes the painter type that the chart code is moving away from. Legends need to construct again and take the same context type as the other chart components.

In its constructor, Legend2 builds `items` as a SparseArray. The element class comes from `legendItemInfoClass`, a static cache that is filled on first use by calling `classForName("B.MC")`. The string is the only link to the class, so the compiler cannot catch a stale name. It only fails when a legend is created. The string has to name the real item class, `chart.KeyLabelItem`. The constructor also still takes a `ChartPainter`. Sibling classes like MixedChartGroup, PolylineSeries and SeriesCollection take a `ChartContext2`, so Legend2 should match them. That choice depends on TitleBase's super constructor accepting `ChartContext2`, which I still need to confirm.

I am keeping the cached lookup rather than switching to a class literal. That keeps the pattern the same as the other SparseArray sites and leaves the static field behaviour alone. Callers that construct Legend2 must now pass a ChartContext2, and they need checking. A test should construct a legend and pass the `markDirty()` path. That confirms the class lookup resolves and that repeat constructions reuse the cached class.